The code uses bare numeric literals where Android provides named meanings. Examples are a raw zero for a transparent window background, hard-coded attribute indexes and request codes. These are hard to read and easy to get wrong. Replace them with the named framework or project constants, with identical behaviour, so intent is clear at a glance.

In BaokuProtocolDialog, the window setup ends by making the dialog's window background a ColorDrawable built from the literal 0x00000000. That value is fully transparent black, and it is the same value as Color.TRANSPARENT. So writing the constant instead changes nothing at runtime and only states the intent. The file does not import android.graphics.Color yet, so I need to add that import. The same cleanup applies to other spots that use zero or 0x0000 for transparent backgrounds, status bar colors and highlight colors. It also covers a raw SDK level 19, styleable indexes, a share scene, and a request code, which should become the named constants.

I keep ColorDrawable rather than switching to something like a resource color. That keeps the edit minimal and behaviour-neutral. There are no edge cases, because the numeric value is identical. A test can only confirm that the dialog still shows with a transparent window background. In practice, a build and a visual check are enough.